MultiActionClickListener still reads fragment state through raw public fields and calls helpers with unclear names such as g0, j0, c() and navigateTo$default. Several of those fragments, Navigator, IAPManager and CurrentUserHolder now expose state through accessors and descriptive methods, so this listener no longer fits them and is hard to read. The listener should use those public accessors and the standard RecyclerView, dispatcher and dialog calls. Every click must behave exactly as it does now: scroll-to-top thresholds, bio-link validation, status confirmation and purchase-sheet dismissal.

Several cases of this listener cast their target object and then reach straight into its internals. The feed case reads homeFeedFragment.binding and calls recyclerView.g0(0) or j0(0), depending on whether the scroll offset is more than five list heights. The shop case calls AppScreen.DefaultImpls.findMainActivity(...).getOnBackPressedDispatcher().c(). The profile edit case casts getBindingHolder().binding to SettingsFormBinding and writes to getViewModel().form.profile. The status sheet case reads currentStatus and currentStatusDescription as fields and closes itself with dismissInternal(false, false). There are also several unused locals: companion references, and a CurrentUserHolder.linkStatusCallback.getClass() call whose result nothing uses.

The target classes are moving to properties with getters, such as getBinding(), getBioLinks(), getCurrentStatus(), setPurchaseStarted(), IAPManager.Companion.getInstance() and CurrentUserHolder.INSTANCE.getCurrentUser(). The sibling listeners (DispatchingClickListener, ClickActionListener, MixedActionClickListener) are getting the same treatment, so this file should follow. The names g0 and j0 are unclear. The existing comment says the first is used past five list heights and the second otherwise, so they match scrollToPosition and smoothScrollToPosition. c() on the dispatcher is onBackPressed().

I could add thin wrappers that keep the old field names alive. That would keep the odd names in the codebase, so I am calling the real APIs instead. For the profile edit form, the binding is now a FragmentUserProfileEditBinding reached through getCore().getBinding(), so the cast goes away. The view model's form maps onto pendingUpdate.getProfile(), and onProfileChanged maps onto updateHasChanges(). I still need to confirm that updateHasChanges does the same recomputation. The status sheet now calls getOnChangeStatus().invoke(status, description) and then dismiss(). DialogFragment.dismiss() probably routes to the same non-state-loss internal dismissal, but I should check that. The camera permission sheet local gets its real type, CameraPermissionDrawerFragment.

The risky spot is the world navigation. navigateTo$default carries the mask 28, which means some parameters fall back to their defaults. I am replacing that with explicit arguments (bundle, false, false), and I must check that these values are what the defaults gave. Otherwise the back stack or animation behaviour could change without anyone noticing. Dropping the linkStatusCallback.getClass() call also removes an implicit null dereference. If that field could ever be null, the old code would have thrown there, so the new code is slightly more lenient. I think that is harmless, but I should note it. Removing the unused companion locals has no effect, unless their access was the only thing forcing class initialisation. That needs a quick look.

The behaviour inside each case stays the same. A null feed binding still does nothing. The URL pattern and the "null" string on a missing binding are unchanged. A rejected link stays in the input field. The bio-links list still gets copied before it is handed to the profile. If status or description is unset, the click still throws, via throwUninitializedPropertyAccessException. For the purchase sheet, the null check on the found fragment still guards both the flag and the dismissal, and a missing user or null id still sends an empty string. The updated comment on the feed case describes jumping and smooth scrolling instead of naming g0 and j0.

Tests should pin down the scroll boundary. With a 1000 px list, an offset of 5001 calls scrollToPosition(0) and 5000 calls smoothScrollToPosition(0). For links, a valid URL is appended, pushed to the pending profile, added as a row and cleared from the input, while an invalid one raises the toast and stays in place. The status confirm should invoke the callback exactly once and then dismiss, and it should throw when either value is missing. The world click should open WorldFragment with the worldId argument, using the same navigation flags as before.